The booking repo services, AddContactService among them, return a custom ApiCall wrapper and schedule work through IoScheduler and MainThreadScheduler, while the rest of the app works with standard RxJava types. Callers cannot compose these calls with ordinary RxJava operators. Each service method should return a plain RxJava Single, doing its network work on the IO scheduler and delivering results on the Android main thread, as before.

Right now addContactService falls back to the sample contact from add_contact.json when contactValue is null. It reads the guest session token from SharedPrefHandler and calls apiClient.addContact. The result is wrapped as ApiCall<Response<GraphContainer<ContactResponse>>>, subscribed on IoScheduler.get() and observed on MainThreadScheduler.get(). The wrapper and both scheduler helpers are the only non-RxJava pieces here. So I'm changing the return type to Single and using Schedulers.io() and AndroidSchedulers.mainThread() directly. I could keep the helper classes and only swap the return type, but that would leave a second scheduling abstraction in place for no benefit. Using the RxJava schedulers is the plainest option. The threading stays the same: work on IO, result on the main thread.

This only compiles if IBookingAPI's addContact returns a Single, so that interface and the Retrofit call adapter still need a look. BookingAPIService, PassengerAPIService, MailerService and TripSellAPIService get the same treatment, and TripSellAPIService now takes a Retrofit. Every caller that subscribes to ApiCall has to be updated too, probably in view models or presenters. The null-contact fallback and the token lookup stay as they are. A test should check that a null contact still sends the asset contact, and that the returned Single emits the Response when trampoline schedulers are substituted.